The card recharge history list in CardReChargeHistoryAdapter should use the shared recharge history row layout instead of its own card-specific layout and ids. Recharge history rows should look and behave the same across the app, and a near-duplicate layout adds upkeep.

CardReChargeHistoryAdapter inflates R.layout.list_item_card_recharge_history in getView and looks up its index and description TextViews by R.id.list_item_card_recharge_history_index and R.id.list_item_card_recharge_history_desc. These are stored in a ViewHolder on the convertView. I want the adapter to use the generic list_item_recharge_history row, whose ids are list_item_recharge_history_index and list_item_recharge_history_desc. The simplest route is to change the layout reference and the two findViewById ids and leave the holder and binding logic alone. Keeping a second card-only adapter or layout would just duplicate the same row.

I still need to check that list_item_recharge_history declares both ids as TextViews. I also need to check whether anything else refers to the card-specific layout before it is deleted, otherwise R references break the build. A Robolectric test should open the card recharge history screen and assert that each row's index and desc text show the expected values.